The picture browser needs to show diagnosis pictures. The caller leaves their local copies and server URLs on the application object, but nothing can read them back. Screens also cannot ask whether a room or incoming-call screen is open. Readers for both are wanted.

AppApplication holds inRoom, videoCalling, localFilePaths and serverUrls, and today each has only a setter. A screen that stashes diagnosis pictures through setLocalFilePaths and setServerUrls leaves data nobody can retrieve. The new PicBrowseActivity reads both lists in handleIntent. It shows the local copy when the file exists and falls back to the server URL otherwise. So I need plain getters returning the stored ArrayLists. The inRoom and videoCalling flags are in the same state, set but unreadable, so I'm adding isInRoom and isVideoCalling as well.

Passing the lists through the Intent is the obvious alternative. The existing setters already use the application-held approach, though, so I'm following them. The getters return the live references, and either list may be null or shorter than the other. The browser guards against this with CollectionUtils.size and a bounds check on the local list. A test should show that the getters return exactly what the setters stored, and that the flags reflect their setters.